The radio plugin's version checks spell out android.os.Build in full, while the other Android classes it uses, such as Manifest and PackageManager, appear by their short names. The checks should read the same way as the rest of the code, with no change in behaviour.

Two places read the SDK level today. One asks for POST_NOTIFICATIONS when SDK_INT is at least 33, an activity exists and the permission is not granted. The other calls startForegroundService from SDK 26 upward and falls back to startService below that. Both name the class as android.os.Build, which is the only fully qualified reference in these checks. I want plain Build.VERSION.SDK_INT in both places. I keep the literal 33 and 26 rather than switching to VERSION_CODES constants, because the surrounding comments speak in API numbers. The conditions, thresholds and branches stay exactly as they are.

The short name only compiles if the file imports android.os.Build. I still need to check that the import exists, or add it, and that no other class called Build is imported that would clash. Nothing at runtime changes, so a test only needs to pin down that the file still compiles and that both SDK-gated paths behave as before.